Our null-parameter guards call Intrinsics.e, a one-letter name that tells a reader nothing about what the call checks. Every such guard, in this presenter and across the codebase, should use the descriptive Kotlin intrinsic name, so the intent is obvious and the call sites read consistently.

The UnsplashImagePresenter constructor calls super(analyticsTracker). It then checks interactor, analyticsTracker and compositeDisposable through Intrinsics.e, passing the name strings "unsplashImagesInteractor", "trackEventsManager" and "compositeDisposable". The opaque method name is the whole problem. Nothing in the constructor's logic is wrong, but nobody reading it can tell that these are non-null checks on the parameters. The same pattern appears in PexelsImagePresenter, GateKeeper, the database lambdas, the click listener and several others. I will switch them all to checkNotNullParameter together so no caller keeps the old spelling.

I will keep each name string exactly as it is, even where it differs from the Java parameter name. For example, the presenter passes "trackEventsManager" for analyticsTracker. Those strings probably appear in the failure message, and changing them would alter it. I still need to confirm that the Intrinsics class in use provides checkNotNullParameter. A test should build the presenter with a null argument and check that it still throws with the same parameter name as before.